The Moshi converter factory in the converter.moshi package cannot be used with the Moshi, Retrofit and OkHttp libraries that the rest of the app builds against. Its types and overridden methods carry short, unclear names that do not match the library APIs. So the app's real Moshi instance cannot be passed to `create`, and Retrofit would not call its converter lookups. The factory should work directly with the real `Moshi` and be a proper Retrofit `Converter.Factory`. Backend and HALO responses can then be parsed, and tested, through the same set-up the app uses.

Right now the factory extends a type called `h_2.a` and takes a `t_2` in `create` and in its constructor. It overrides two methods named `c` and `d`. These return `h_2<?, f0>` and `h_2<h0, ?>` and receive an `s.t_2` retrofit argument. Adapters come from `moshi.e(type, qualifiers)` and are typed as `g.i.a.h_2<Object>`. `getQualifiers` filters on `j_2.class`. The intent is clear from the comments and the field names: look up a Moshi adapter for the type, wrap it for lenient, fail-on-unknown and serialize-nulls, and hand it to a request or response converter. The names themselves, though, are unclear, and they don't line up with anything callers in the app use.

The cause is that every library type is referenced under these short names and not the public API names. Callers build a `com.squareup.moshi.Moshi` and expect a `retrofit2.Converter.Factory`. They cannot hand that Moshi to `create`. Also, `c` and `d` are not the method names Retrofit calls, so even a registered factory would probably never be asked for converters. The companion converter classes have the same problem. Their `a` methods need to become `convert`, and their OkHttp, Okio and Moshi calls need proper names too: `MediaType.get`, `RequestBody.create`, `Buffer.readByteString`, `BufferedSource.rangeEquals`/`skip`, and `JsonReader.peek`.

I'm choosing a straight rename to the real API names over wrapping or adapting the existing types. The method bodies already read exactly like the library calls: an adapter lookup, then `lenient()`, `failOnUnknown()`, `serializeNulls()`. The Retrofit-facing surface becomes `Converter.Factory`, `requestBodyConverter`, `responseBodyConverter`, `RequestBody`, `ResponseBody` and `retrofit2.Retrofit`. The Moshi surface becomes `Moshi`, `Moshi.adapter`, `JsonAdapter` and `JsonQualifier`. Keeping `@Override` matters here. Once the superclass is really `Converter.Factory`, the compiler checks that both signatures match Retrofit's. That is the whole point of the change.

Behaviour should stay identical. A null moshi still throws "moshi == null" in `create`. The three flags are still applied only when set, each replacing the adapter with the returned one. The response converter still takes its qualifiers from `parameterAnnotations`, and the request converter from its first annotation array. `getQualifiers` keeps its lazy allocation, declaration order, shared empty set for no matches, and throwing on a null array. Only the marker it checks becomes `JsonQualifier`. I should update that Javadoc so it names `JsonQualifier`.

Other places need to move together. The request and response body converter classes must implement `Converter` with `convert` and take a `com.squareup.moshi.JsonAdapter` delegate. Otherwise the factory's `new` calls won't type-check. The app's `ColorFactory` and `LocalizedFieldFactory` Kotlin files also import the same unclear Moshi names and need the `com.squareup.moshi` imports. Any generated module adapters, and the places that build Retrofit with this factory, probably need a look as well to confirm they now compile against the same types.

A test should pin this down end to end. It should build a real `Moshi` with the app's own factories and create the converter factory from it. Response bodies made with `toResponseBody` should parse into the expected DTOs through `responseBodyConverter`. It's worth asserting the edge cases the converters promise: a leading UTF-8 BOM is skipped, and trailing content after the first value raises `JsonDataException`. On the request side, a converted body should carry the `application/json; charset=UTF-8` media type. The HALO module parsing and the backend response parsing should both go through this factory, so a regression in the wiring shows up directly.